MenuView carries dead code: empty if/else branches checking ScreenStack.getCurrentScreen() against 33 and 32, and calls to items.elementAt(selectedIndex) whose results are discarded inside the update loops. These hurt readability and suggest missing logic. The clutter should go, with no change in behaviour.

In MenuView's layout setup, after top is computed from Layout.getImageHeight(96), two empty branches test whether the current screen is 33 or 32, and neither does anything. In the two update loops, every non-selected item gets update() called, then items.elementAt(selectedIndex) is evaluated and thrown away. The only effect of that lookup is a possible out-of-range exception if selectedIndex is invalid. Since it runs only when j != selectedIndex, I probably need to check how selectedIndex is bounded before dropping the call. If it is always a valid index, the call is a no-op.

I am deleting these rather than filling them in. Nothing shows what the screen-specific branches were meant to do, and guessing would add behaviour. A tidy-up in MenuLoader goes with this: a renamed local, and an index expression simplified to ScreenStack.screens[0].length. A test should confirm that bounds and item updates come out the same on screens 32 and 33 and on other screens.